A nest or trainer is picked as the block that publishes progress by joining its x, y and z with no separator. Different positions can then give the same key: (1, 264, -5) and (12, 64, -5) both give "1264-5". The wrong block may report progress. Keys must be unique.

Right now, when a player uses a nest or trainer, its block handler writes RunningTickNBT as x + "" + y + "" + z. Each tick procedure compares its own coordinates, joined the same way, against that string, and on a match writes SpiderNestTick. Because nothing separates the numbers, the digits of one coordinate can run into the next. Two blocks can share a key, and both would then write to the same progress value. The cleanest fix is to put a comma between the parts, giving "12,64,-5". An int's text never contains a comma, and the minus sign of a negative coordinate stays with its own part, so the key becomes unambiguous. I could store three separate ints instead, but that changes the WorldVariables fields and how they are saved. Keeping one string leaves the saved layout alone.

The writers in MCreatorSpiderNest and MCreatorSpiderTrainer and the comparisons in both tick procedures must change together, or nothing will match. The comments that describe the key format need the same update. A key saved in the old format will probably match no block until a player uses a block again. In this load test, the NBT round trip should use the comma form, "12,64,-5". The trainer test should expect "-3,64,7", which checks that the sign of a negative coordinate stays with its part.